Icon drawing in the Compose UI goes through several different helpers and icon types across screens, such as IconViews, AppIcons, Branding and GlyphIcon. Every icon call site should use one shared renderer and the single AppIcon type, so icons look and behave the same everywhere and stay easy to maintain.

In this screen of CuratedUi, the non-selected branch draws the trailing chevron through IconViews.icon from app.tls, passing AppIcon.CHEVRON, a 22 size, 2.0f stroke, ColorPalette.sage, and the usual composer and flag arguments 28038 and 2. Other screens do the same job through AppIcons.draw, IconViews.AppIconImage, Branding.IconBadge or WordEdgeUtils.GlyphIcon, with their own icon enum types. The project is converging on WordEdgeUtils.IconBadge with app.ui.compose.AppIcon, which this file already imports. I only need to swap the call and replace the IconViews import with WordEdgeUtils.

The argument list stays identical, so the group keys (678323458), sizes, tint and flags should carry over unchanged. That assumes IconBadge's parameter order and default-mask handling match the old helper, which I should still confirm. The other call sites move in the same way. A UI snapshot test of the chevron row should show the same size and colour as before.